The number-formatting helper that takes a number as text and a DecimalFormat pattern is still called `format2`. The "2" does not explain anything, and it suggests there is some other variant to pick between. This helper is the general entry point for pattern-based formatting, so it should have a plain, obvious name that every caller uses, including the home screen's meal-progress calculation. The behaviour must not change. Breakfast, lunch, dinner and other progress should still be worked out and rounded exactly as they are today, and the two-decimal helper should keep giving the same output.

Today `NumberFormatUtils.format2(String, String)` builds a `DecimalFormat` from the pattern and formats a `BigDecimal` parsed from the text. If the text is not a number, it returns it unchanged. `formatDecimal` calls it with "0.##". In `HomeFoodWeightAdapter`, each of the four meal progress values (breakfast, lunch, dinner, other) is computed the same way. The consumed calories are divided by the target at scale 3, multiplied by 100.0 at scale 3, turned into a string, formatted with "####" through `format2`, and then parsed to an int with `AppUtils.parseIntSafe`. Each computation only runs when its target is above zero.

The need is only a naming one. The suffix suggests there is a `format1` or some other variant, and it gives readers no hint of what the method does. I plan to rename the method to `format`. I won't add a new method and deprecate the old one. A forwarding overload would keep two names for the same thing and leave the confusion in place, and the method is small enough that updating its callers directly is cleaner. The signature stays `(String, String)`, so the new name should not clash with any existing overload in that class, though I still need to confirm there isn't already a `format` with a compatible signature.

Besides the class itself, the rename touches `formatDecimal` and the four calls in the adapter. The arguments and the "####" pattern in those calls stay exactly as they are, so the rounding behaviour does not move. That includes the example in the adapter comment, where 75.000 formats to 75, and values above 100 when a meal goes over its target. Other callers of `format2` elsewhere in the project probably exist, and I need to search for all of them, since anything missed will fail to compile.

A test should pin down behaviour that survives the rename. `format("75.000", "####")` should give "75". Non-numeric input should come back unchanged. `formatDecimal` should still drop trailing zeros and keep at most two decimals. For the adapter, a consumed-over-target case should still give a progress value over 100.